In the test build, the Home tab's "assets" title button and commission tile don't reach the real commission screen. They land on a placeholder activity that the test helpers register under the "/temp/commission" route. The tests should check that the real report module's commission screen, ActivityCommission, opens, so they cover actual navigation.

Right now HomeJobs.start calls routes(), which adds an ARouter group mapping "/temp/commission" to HomeJobs.CommissionRoute, an empty Activity. HomeFragmentTest then checks that title button 3 and tile 2 open that placeholder, and that the title button passes type 1. The placeholder exists because the commission screen wasn't in this build. With the report module present, the test proves nothing about the real destination. If the stub stays, it also probably shadows whatever route the real screen registers.

I'll remove CommissionRoute, routes() and route() from HomeJobs, along with the ARouter imports. HomeFragmentTest will then expect com.evdelix.module_report.ActivityCommission for both the title button and the tile, and keep the type 1 check. I use the fully qualified name, probably to avoid adding an import. The Home tab's actual navigation to the report module still needs a look to confirm it targets ActivityCommission. I'll also add a ReportFragmentTest that drives the Reports tab rows for a qualified user. A second test will check that an unreviewed user is sent to PermissionActivity with permissionState 1.